The click handler for the purpose contributions screen names its View parameter `enable`. That reads like a boolean flag and makes lines like `enable.setEnabled(false)` confusing to anyone maintaining it. The parameter should have a name that says it is the clicked view, with behaviour left exactly as it is.

Today `onClick` takes the clicked View under the name `enable`. It disables that view before queuing work so repeated clicks cannot stack up tasks. It then gets `TaskExecutors.getInstance().diskIO` and runs a `PurposeEnableRunnable` built from the fragment, the view and the constant 3. The name `enable` suggests a flag or an action rather than the widget that was tapped, so `enable.setEnabled(false)` reads oddly. The fix is a plain rename to `view`, used in the `setEnabled` call and in the runnable's constructor.

I am not touching the unusual indentation or the `checkNotNullParameter` call, and I am not restructuring how the runnable is built. Keeping this to a pure rename means the ordering stays the same: disable first, then queue. The runnable's arguments stay the same too. The parameter is local to this method, so no callers need to change. No new test is needed beyond existing ones still confirming the view is disabled before the task runs.